Sending a voice task card has no end-to-end test. The audio task window's recorder is moving from a dialog that reports state changes to a window that starts recording when shown and stops it when dismissed. Nothing checks that the whole path still works: open the task screen, choose the voice type, type the task text, hold the record button for a couple of seconds and release. I want a test proving the window closes and the partner receives exactly one card with the task text and a duration, so regressions in this path are caught.

In the card task test today, `typePagesAndTaskCardToPartner` does all of its setup inline. It resets the DB session and uid provider, registers LeanIM, installs a default message handler that collects what the partner receives into a local `partnerGot` list, opens a space conversation for "me" and makes the partner join it. Only then does it send a card and check it. A second test needs the same signed-in space with a listening partner, and copying that block would be wasteful. I'll move it into a private helper that returns the group id and the chat id. I'll also make `partnerGot` a field so the handler and both tests share it. The existing test keeps checking the adapter pages first and then calls the helper. Its `CardQuery.find` uses the returned chat id where it used `chatId[0]` before.

I prefer an explicit helper over a `@Before` method. The first test checks `CardTypeAdapter` before any IM setup, and a helper keeps that order and makes it clear which ids each test uses.

The new test should go through the UI, not call `sendMessage` directly, because the recorder change sits in the touch handling of `AudioTaskWindow`. I'll build `CardTaskActivity` with the `group_id` extra and click `card_send_card`. Then I move `card_type_pager` to item 2, type the text into `card_content_input`, and click `card_send`. `getNextStartedActivity` then gives me the intent for the `AudioTaskWindow`, and I build that window as a visible activity. On the record view, ACTION_DOWN creates a `RecordWindow`. Its `onShow` calls `AudioRecorder.startRecord()`. On ACTION_UP the window is dismissed, and `onDismiss` calls `AudioRecorder.stopRecord()` for the path and, in state 3, reads the length with `AudioPlayer.duration`.

Under Robolectric the recorder captures no sound, so I have to supply both the length and some content. I'll set a `ShadowMediaPlayer` media info provider that reports every clip as 2500 ms. The window truncates to whole seconds and requires more than one, so 1999 ms would be rejected, while 2500 ms gives 2 and is sent. After the press, I'll write 64 bytes into the newest file in `FileCacheManager`'s audio directory. The send path probably skips an empty or missing file, so the clip needs content. I take the last entry from `listFiles`. That order is not guaranteed, but in a fresh test environment the directory probably holds only this one clip. I still need to check that nothing else writes there first.

Timing matters too. I'll idle the main looper for 2.5 seconds before sending ACTION_UP at event time 2500, so any elapsed-time check in the window agrees with the duration. Then I'll idle one more second so the dismiss, the send and the delivery to the partner all complete.

The test should pin down three things. The window is finishing, which means state 2, 3 or 4 closed it. The partner got exactly one message. That message's content contains both "唱首歌给我听吧" and "duration", showing the card carried the typed text and the recorded length. I'll pass the content as the assertion message so a failure shows what actually arrived.